The AAL2 routing-case proxy is hard to read and easy to misuse. Its delete-FRO request method has parameter names that do not match what goes into the signal: the arguments are swapped inside the method, and only a comment explains it. The get-attribute method builds the same kind of request in the other order. Several locals and a parameter also have misleading or misspelled names: a request object is called a response, and the result-code parameter is misspelled. I want the names to say what is actually sent, with no change to the bytes on the wire.

In sendDeleteFroReq the signature takes aTransactionId and then aRCFroId. The FroReqU32U32 is then built with aRCFroId in the first U32 slot and aTransactionId in the second, and a comment says "the second argument is sent first". sendGetAttrReq takes the same two names in the same order but passes them through unchanged, with the transaction id first. So the two methods look symmetric and are not. Anyone reading the delete method has to trust the comment to know which value lands in which slot. Both methods also call their request object rsp, which reads like a response.

I want the names to follow the wire, not to reorder the wire. The order of the constructor arguments is the contract with the peer, and I must not change it. So I swap the parameter names in the signature so the method reads sendDeleteFroReq(aRCFroId, aTransactionId) and build the request as (0x50662, aTransactionId, aRCFroId), like the get-attribute method. Reordering the call to the constructor instead would quietly change what the peer receives, and that is exactly the risk here. Positional callers keep sending identical values in identical slots: the caller's second argument still fills the first U32 and the first argument still fills the second. The swap comment then has nothing left to explain, so it goes. I rename rsp to req in both methods, and in getResultMsg I fix aResulCode and replace tmpres with resultMsg. The same cleanup applies in sibling proxies and MO implementations that carry similar misleading names.

Both parameters are int, so the compiler will not catch a caller whose meaning no longer matches the new names. I need to look at every caller of sendDeleteFroReq, probably in the routing-case MO implementation. The bytes it sends do not change, but the local names it passes may now read against the parameter names. If they do, I should look closer before touching anything, because reordering at the call site would change the wire.

A test should pin down the encoding. For sendDeleteFroReq called with two distinct values, it should check that the first U32 is the second argument, the second U32 is the first argument, and the signal number is 0x50662, exactly as before. A matching check on sendGetAttrReq guards the order there. getResultMsg should still return the constant names for OK and NOT_OK, and the "UNKNOWN RESULT CODE" text with the number for anything else.